The `apply` method in `Screen2$frame` has clumsy parameter names, `paramModuleMethod` and `paramArrayOfObject`, plus a redundant local alias for the arguments array. This makes the dispatch code harder to read. It should use clear names and match the other screen frame classes. Behaviour must not change.

Right now `apply` takes `paramModuleMethod` and `paramArrayOfObject`. Its first statement assigns the array reference to a local `args`. It then switches on `paramModuleMethod.selector`, and the default branch builds its error message from the same name. Every case already reads from `args`. So the only things touched are the signature, the alias line, the switch expression and the default message. I'll rename the parameters to `method` and `args` and drop the alias. Binding the name to the parameter directly is cleaner than keeping an alias. Renaming every case body to use the old parameter name would spread the awkward name further.

The same pattern exists in the Screen1, Screen3, Screen4 and Screen5 frame classes, so I'll apply the identical rename there to keep them consistent. Nothing observable should change: dispatch by selector is the same, and so is the "Screen2 has no procedure" message text. A test should check that known selectors still dispatch correctly. It should also check that an unknown selector still throws `IllegalArgumentException` with that message and the selector value.